The thread-factory accessors that callers use to reach the named background handler threads ("RealTime_HandlerThread", "BackGround_HandlerThread", "Normal_HandlerThread", "Business_HandlerThread") have meaningless names. Right now a reader cannot tell from a call site whether it gets a handler thread or a looper. The wanted outcome is call sites that say plainly what they obtain, with no change in which thread each task runs on or in threading behaviour.

Today every caller in this class goes through QzoneHandlerThreadFactory.blw(name). It then either calls getHandler() on the result, in getBackgroundHandler and getRealTimeHandler, or post(runnable), in the postOn* methods and in checkUserInfo, which posts onto "Business_HandlerThread". Elsewhere there is a sibling, blx(name), and its result is passed to the Handler constructor and to HdAsyncAction, so it probably returns a Looper. The names blw and blx say nothing about that difference, and it is easy to pick the wrong one. I am renaming blw to getHandlerThread and blx to getHandlerThreadLooper, which matches how each is used. I also update every call site.

This is purely a rename. Each call keeps the same thread-name string, so every runnable still lands on the same thread and the comment in checkUserInfo stays accurate. Since these are static methods on the factory, every caller has to be updated together. The affected places include the homepage activity, HeaderPanel, the video window manager, the GIF chooser, the event widget and TicketLogic, and I still need to search the whole project for any remaining blw or blx references. RDMEtraMsgCollector.hCJ() gets the same treatment and becomes getInstance(). There is no new behaviour to test. A clean compile with no remaining old names confirms the work, and so does a quick check that the postOn* methods and the two handler getters still resolve to the same named threads.